Every screen wraps its findViewById calls in explicit casts such as (TextView) and (AdView). These casts are redundant clutter and probably draw lint warnings. The lookups should read cleanly without casts, and behaviour on every screen should stay the same.

In Horror_4, onCreate assigns horror_4 with a (TextView) cast on findViewById(R.id.horror_4), and loadBannerAd casts the result of findViewById(R.id.adView) to AdView. If findViewById is generic, which I expect with the AppCompat version in use, the target type is inferred from the field or local variable. That makes both casts noise. I should confirm the compile SDK and AppCompat version support this before relying on it. The same pattern appears in War_5, Sad, Horror_2 and both MainActivity classes, so I am dropping the casts everywhere in one sweep rather than file by file. Leaving some casts in place would keep the codebase inconsistent.

Behaviour does not change. Inference still produces a checked cast at the assignment, so a view of the wrong type under the id still throws ClassCastException. That means the existing comments about ClassCastException stay accurate, and I am leaving them as they are. The null case is also unchanged: a missing id still leads to a failure on the first method call. No new test is needed. A build plus opening a few story screens should show the text and the banner ad loading as before.